EPaperJobsTest runs its setup before the app's feature splits are installed, so tests that open split-delivered screens such as premium, regional or table-of-contents views may fail or behave inconsistently. The splits should be available before each test runs, so the results are reliable.

Right now start() disables invalid image data in ShadowBitmapFactory. It then boots the StandInServer on 8480, builds the repo from KioskArchiveViewModel and fetches the config. At no point does it make sure the feature splits are loaded. Under the test runner nothing probably installs them, so activities or resources that live in a split may be missing when a test reaches them. I'll call FeatureSplits.install(app) at the top of start(), right after the bitmap shadow setting and before the server and view model come up. Anything constructed afterwards can then rely on split code being present. Doing it in @Before rather than inside individual tests keeps every test on the same footing. I still need to check that calling install on each test is harmless if it runs more than once.

A related cross-test leak shows up in EPaperReaderJobsTest. The download-progress LiveData keeps a value from an earlier test, so the wait loop should also require that value to change before it counts as done. A test here should pin down that start() leaves the splits installed for every test, not only the first.